Code reaches the app's singleton Dagger/Hilt component through a top-level class literally named DaggerPoetAssistantApplication_HiltComponents_SingletonC$SingletonCImpl. That dollar-sign name is awkward to write, does not read as the component's own implementation, and does not match how the builder is expected to expose it. The implementation should be a proper nested type of the component. Tests and view models, including the favorites and word-of-the-day tests, should reach providers through it and behave exactly as before.

Today PatternFavoritesWotdTest imports the dollar-named class and calls its static from(mActivity) twice. In setUp it reads providesFavoritesProvider, and in the word-of-the-day test it reads providesDictionaryProvider to compute today's word. DictionaryLiveData, WotdEntryViewModel, RTEntryViewModel, ReaderTest and ResultListTest reference the same name. The cause is on the component side. The builder's build() returns the dollar-named type instead of an implementation that belongs to DaggerPoetAssistantApplication_HiltComponents_SingletonC. So I plan to make SingletonCImpl a static nested class of that component, with from(Context), the provider fields and the wiring it needs. build() will return SingletonCImpl.

At each call site I could write the fully qualified outer-dot-inner name. Importing the nested class directly is shorter. It keeps calls like SingletonCImpl.from(mActivity).providesFavoritesProvider.get() readable, and ResultListTest can type its mComponent field as SingletonCImpl. Every caller has to switch over together, because the old top-level name will no longer exist. The files I know of are covered, but I should still search the project for any leftover dollar references. Only the access path changes here. The test assertions stay as they are: today's entry text equals the dictionary's getWordOfTheDay(now), the date matches the MEDIUM format, and the list has 30 items. These tests should still pass, which confirms the nested class hands out the same favorites and dictionary providers as before.